SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear. This cleanup runs across the codebase.

BaseActivity uses two checks at the same boundary. The setup code calls setFinishOnTouchOutside(false) when SDK_INT is at least 11. onTouchEvent consumes an ACTION_DOWN outside the window only when SDK_INT is below 11, using isTouchOutOfBounds. The two checks work as a pair, so they must stay exact complements at the same level. A bare 11 does nothing to show that. Build.VERSION_CODES.HONEYCOMB has the value 11, so I will replace 11 with it in both places and keep the >= and < operators. Behaviour does not change, including on the boundary level itself.

A project-wide lint suppression or a shared helper method would add indirection without making the checks clearer. The framework constants are compile-time values, so they also cost nothing at runtime. Other files get the same treatment: LOLLIPOP, M, N_MR1, O, P and Q each replace their matching number. A test only needs to confirm that the two branches still split at HONEYCOMB, with one side on each side of the boundary.